Every route found by a search is handed to the detail screen with the same route id, "-1". So when a user saves two different searched routes, they collide: the second save takes over the first route's slot. Each distinct searched route should be saved as its own entry, and saving the same route again should not create a duplicate.

Right now, when the directions callback gets a route with at least one leg, HomeActivity hard-codes routeId to "-1" before building the RouteParcel. Anything keyed on route_id therefore can't tell searched routes apart. Saving a second search replaces the first, and deleting by route_id would remove every searched route at once. The id needs to come from the route itself. A random UUID would give each save its own row, but then saving the same route twice would make duplicates. So I'll build the id from the route's content: serialize the route to JSON with Gson first (we already do that for the parcel), then take UUID.nameUUIDFromBytes over those bytes. Identical responses give the same id and replace their own row, and different responses get different ids.

The existing test asserts that parcel.routeId is "-1", so that check has to go. A new test should run two different searches, save the first, then the second, then the first again, and expect exactly two rows whose titles match the two searches.